The catch-up list adapter inflates its rows through a binding class with a generic, numbered name (CardItemBinding4) that says nothing about which screen it belongs to. Reading and maintaining it is harder than it should be. The row binding should carry a descriptive name tied to the catch-up item it represents.

CatchUpAdapter inflates each row in onCreateViewHolder through CardItemBinding4, and CatchUpItemViewHolder keeps that binding as its typed property. The view holder hands binding.rootView to RecyclerView.ViewHolder. Names like CardItemBinding4 come from a numbered scheme, and the same scheme turns up elsewhere, for example SettingsBinding2, RecyclerListBinding10 and ListScreenBinding5. Nothing in such a name says which layout it backs, so a reader has to go look it up. The fix is to have every binding named after its layout and owner. Here that means ItemCatchUpBinding.

The holder's behaviour should not change. I swap the import, the inflate call and the constructor parameter type, and keep the rootView access as it is. That works only if the renamed binding still exposes rootView and the same child views the holder reads, which I'll check against the generated class. The sibling screens get the same rename in the same pass. A compile is the real test, because any reference to the old name fails to build. A quick look that catch-up rows still render would confirm the layout did not change.